The "login" date in the reward7day preferences is written by the video-reward code in BaseActivity and compared by Gift's 7-day gift check. Both build it with a locale-dependent formatter, so on some devices the string may not be a plain ISO date. The same-day check should rely on one fixed, locale-independent date format.

Right now BaseActivity stores "login" as new SimpleDateFormat("yyyy-MM-dd").format(new Date()). Gift.show7DaysGift builds today's string the same way and returns early when it equals the stored value. SimpleDateFormat without an explicit Locale uses the device default, so the digits are probably not guaranteed to be ASCII. It also builds a new formatter on every call just to get the date. LocalDate.now().toString() gives the ISO year-month-day form with no locale involved, so I switch both the writer and the reader to it. Changing only one side would break the equality check.

Values already saved under the old code should match the new format wherever the default locale used ASCII digits, so those players keep their state. I still need to check that java.time is available at the app's minimum API level, or that desugaring covers it. The imports change to match. A test should pin down that the string stored after a video reward equals the one Gift computes on the same day, in yyyy-MM-dd form.